After a world reload, the Shibuya Hanami boss can get stuck unable to cast its domain expansion. This happens even when its health is below half and no domain is active. It should become able to use the domain again, with the 60-second lockout still applied during normal play. The Sukuna boss needs the same fix.

Right now flag_domain is true only when three things hold: health is below half of max, there is no DOMAIN_EXPANSION effect, and f_19797_ is at or past domain_next_tick. That deadline is stored in persistent data, but the tick counter restarts on reload. A deadline saved from a long session can therefore sit far ahead of the new counter, and Hanami waits that whole gap before it can cast again. I don't want to rewrite or clear domain_next_tick on load. I'd need a load hook, and I'd lose the real lockout when the reload happens mid-cooldown. Instead, the check itself treats a deadline more than DOMAIN_LOCKOUT_TICKS ahead as stale. An honest deadline is set at most one lockout past the current tick, so a legitimate lockout never exceeds that distance.

The condition becomes "past the deadline, OR the deadline is more than one lockout away". A gap of exactly DOMAIN_LOCKOUT_TICKS still locks. A missing tag reads as 0 and never locks. The HP and active-effect conditions stay as they are. The Sukuna AI gets the equivalent change in its domainLocked expression. Tests should pin down three cases: a deadline one tick over the lockout unlocks, a deadline exactly at the lockout stays locked, and a normal cooldown stays locked.